The channel extractors have drifted into sloppy formatting and unclear naming. Several one-line methods in the shorts item extractor put the opening brace and the return on the same line. Some variables and helpers have names that don't match what they hold. There is also a duplicated comment. I'd like this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In YouTubeShortInfoItemExtractor, stub getters such as getUploaderAvatars, getUploaderName, getUploaderUrl, isAd, getShortDescription, getTextualUploadDate, getUploadDate and isUploaderVerified each put the brace and the return statement on one line. The closing brace sits alone on the next line. That breaks the usual style of the rest of the class. I'll reformat each so the return sits on its own indented line, keeping every return value exactly as it is: empty list, null or false. The shorts-overlay check also carries a second comment that just repeats the one above the if. I'll drop the duplicate and leave the condition on style "SHORTS" or an iconType containing "shorts" untouched.

The sibling extractors need the same tidy-up. In ChannelShortsExtractor, jsonObject and vid become continuation and item. SubChannelExtractor's collectStreamsFrom actually gathers channels, so it becomes collectChannelsFrom, and its locals are renamed to continuationItems and continuation. Where ChannelLiveExtractor and SubChannelExtractor fully qualify the generated R class, I'll import it. One-shot extractor locals can be inlined into collector.commit. ChannelPlaylistExtractor has two statements on one line, which I'll split. All of this is renaming and layout, so existing tests should pass unchanged. If anything, a test could pin that the short extractor's stub getters still return null, false or an empty list, and that overlay detection is unaffected.